The settings screen's setup code casts the result of each `findPreference` lookup to `Preference`, even though the method already returns that type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In `SettingsActivity`, the settings screen loads `R.xml.settings` and looks up four preferences by key: `button_share_app`, `button_rate_app`, `button_privacy` and `button_back`. It attaches a click listener to each one. Every lookup casts to `Preference`, but `findPreference` already returns `Preference`, so the casts do nothing at compile time or at run time. I'll drop the four casts and keep the calls, keys and listener wiring exactly as they are.

Behaviour stays the same. That includes the existing risk of a null result if a key is missing from the XML, which the neighbouring comment already calls out. No other code needs to change. There's no new logic to test, so a successful build and a quick manual check that each of the four buttons still responds to a tap is enough.